The story list's share-option listener won't build against the current StoryFragment. It calls the fragment's old share helper and reads a raw `activity` field, and both no longer line up with the fragment's renamed API. Sharing a story's first image and saving all of a story's images should work again, with the same behaviour as before.

StoryShareOptionListener receives a code from the share popup. For codes 0 and 1 it takes the first URL from the product's image list and calls `fragment.share2`, sharing nothing when the list is empty. For code 2 it loops over every image URL and calls `ImageSaver.downloadImage(fragment.activity, ...)`. The fragment is being cleaned up around it. Imports get readable names, the activity is now reached through `_mActivity` and `getActivity()` instead of a plain `activity` field, and the share helper is being renamed to `shareImage`. StoryImageSaveListener is moving to `getActivity()` at the same time.

I'll switch both share calls to `shareImage` and pass `fragment.getActivity()` to the saver. I'll keep the position bounds checks, the empty-list guard and the "first image only" rule unchanged. `getActivity()` can be null if the fragment is detached. ImageSaver immediately calls `getApplicationContext()` on what it gets, so that case still needs a look. A test should check that codes 0 and 1 share only the first URL and skip empty lists, and that code 2 saves every URL.